If a sound effect category's download or delete action fires before the fragment has been given its item listener, the app crashes. That timing can happen, for example if a user taps early. Until a listener exists, these taps should quietly do nothing instead of crashing.

Right now `mOnItemUsingListener` is a `lateinit var` holding a function type. `onDownload` and `onDelete` both call it directly, and the doc comment says it must be assigned first or the call throws. Reading a `lateinit` property before it is set raises `UninitializedPropertyAccessException`. So a download or delete callback that arrives before the listener is wired up takes the app down. I want that case to be a no-op.

I'll make the property a nullable function type that starts as `null`. Both overrides become block bodies that use `?.invoke(itemBean, position)`. They return Unit either way, so the interface contract stays the same. I'll also update the comment to say the call does nothing while no listener is set. Whatever assigns the listener should still compile against the nullable type, but that setter code probably needs a quick look. A test should call `onDownload` and `onDelete` on a fresh fragment and expect no exception. It should then set a listener and check that both calls forward the same item and position.